The filter views and several other screens call RecyclerView and fragment members through short, unclear names like j(...) and m(...), instead of the public API names. This makes the code hard to read and unlikely to build against the library. Calls should use the documented names with unchanged behaviour.

In BasicItemFilterView the chips RecyclerView gets its SpaceItemDecoration through j(...) and its ItemClickListener through m(...). From the arguments, j probably means addItemDecoration and m probably means addOnItemTouchListener, since ItemClickListener is passed where a touch listener would go. I am renaming each call to the public name. I am not adding a wrapper or extension that keeps the short names, because that would only hide the problem. The click logic stays exactly as it is. It ignores the position and compares itemValueStr to R.string.all. If they match it calls onFilter on mOnStartActivityForResultListener, and otherwise it hands off to the reset path.

The same pattern shows up in BasicSelectItemFilterView, NumberFilterView, StatusFilterView, TimeFilterView, ToolbarMenuSpinner and DraftListFragment. CollaborationBoardFragment also has its own cases, i1, R1, j1, K1 and X1, which map to childFragmentManager, getString, requireContext, resources and viewLifecycleOwner. One thing to watch there: j1()?.getString uses a safe call, but requireContext() throws if the fragment is detached rather than returning null. So I need to check which of these calls can run while the fragment is detached. I also still need to search the rest of the project for more cases. A build is the main check. A UI test should confirm that a tap while "all" is shown opens the filter, and that a tap otherwise triggers the reset.